After recognition, the drawn strokes should scale down and slide once into their final place. Instead the animation restarts on every redraw, so the strokes keep jumping back and never settle. It should play once per recognition result and then stay put.

Right now the code builds a new ScaleAnimation, along with the rest of the AnimationSet, and starts it inside the drawing path on every draw while recognitionResult is set. The Javadoc says this too. Any invalidate, whether from a touch, a popup, or the animation itself, therefore throws away the running animation and begins a fresh one from the start. fillAfter cannot help, because the set it belongs to is replaced before it finishes. The scale pivots on maxCoord, the right edge in vertical mode; horizontal mode pivots on the top instead.

I'll close the block that builds the frame string right after it. Then I'll guard the animation construction with recognitionResult != null && animationSet == null, so a set is built only when none exists. I'll also update the Javadoc and add a comment. This relies on animationSet being cleared whenever a new result arrives or the strokes are reset, and I still need to check that.

A test should draw strokes, recognize them, and then draw several frames. It should check that the strokes end at width minus margin, or at getTopOffset() in horizontal mode, and stay there.